The Rete node classes, AndJoinNode among them, compare token tags against bare integers 1, 2 and 4 to mean assert, retract and reset/clear. Readers have to guess or trust comments to know what each number means. The tag checks should read by meaning, with the values and behaviour unchanged.

AndJoinNode.activate branches on t.getTag() with literal 1 for assert and 2 for retract. Each of those finds the parent index and throws ReteException if it is -1. A literal 4 triggers the reset that clears every list in betaMemory. The same literals are repeated across BetaNode, PairJoinNode, OrJoinNode, MutexNode, TerminalNode and the kind nodes. BetaNode even calls 4 "halt" where the others say reset, which shows how easily the meaning drifts. I want named constants on ReteToken (ASSERT, RETRACT, CLEAR) so the meaning lives in one place. An enum would change getTag's signature and every caller, which is too big a step. Activation has the same problem with action types and gets the same treatment through Action and RefAction constants.

The constants must keep the values 1, 2 and 4, so nothing in behaviour moves. That includes the fall-through for other tags. Tests should confirm that assert, retract and clear tokens still drive AndJoinNode exactly as before.